The switching view-model factory has drifted from the classes it builds and probably no longer compiles. VeldaNoViewModel is imported from a stale package. HomeDetailViewModel gets its two use cases in the wrong order. InvoicePdfFragment is still given a file-copy use case where it now needs an analytics tracker. The default branch casts to a use-case type that PelneVelFragment no longer accepts. Each case should again pass exactly the dependencies, in the order and of the types, that its constructor expects, so the factory builds and every caseId still returns a working screen.

The factory picks a class by caseId and casts what firstProvider and secondProvider return to the types that class's constructor takes. Several of those pairings are now wrong. The VeldaNoViewModel import points at a tariff package where the class no longer lives, so I am moving it to app.tariff. HomeDetailViewModel now takes SetSelectedSubscriptionUseCase first and GetFaqsUseCase second. InvoicePdfFragment's second parameter is an AnalyticsTracker, not a CopyFileUseCase. PelneVelFragment, built in the default branch, expects AddConfigPackagesUseCase rather than AddConfigPackagesUseCase2. Sibling factories are being realigned the same way.

For HomeDetailViewModel I only reorder the constructor arguments. I keep each provider bound to the type it already supplies: firstProvider still yields GetFaqsUseCase and secondProvider still yields SetSelectedSubscriptionUseCase. Swapping the providers instead would make both casts fail at runtime.

Case 8 is different, because secondProvider must now really return an AnalyticsTracker. Whatever wires that provider for case 8 probably has to change as well, and I still need to look at that binding. I import AnalyticsTracker from app.analytics.firebase. Another factory refers to an AnalyticsTracker under app.offers3, so I need to confirm which one InvoicePdfFragment actually takes. I also add the AddConfigPackagesUseCase import, and I need to check whether anything else still references AddConfigPackagesUseCase2. The default branch keeps catching 21 and every out-of-range caseId without throwing, and I leave that behaviour alone.

A test should run each caseId through the factory with fake providers that return the expected types, and assert the concrete class it gets back. For case 7, the test should check that the FAQ use case and the subscription use case each reach the right constructor parameter. For case 8, it should check that the tracker is passed through. It should also check that caseId 21 and values outside the range still build PelneVelFragment.